The view-binding code in AnalyseDayFragment still casts every findViewById result to TextView or ImageView. The same old style appears in many other screens in the app. Since findViewById became generic, these casts are redundant. They clutter initView, show up as lint or IDE warnings, and make the codebase look inconsistent. I'd like the explicit casts dropped across the fragment and the related activities and fragments. The same widgets must still bind to the same IDs, and behaviour must not change, so the code is cleaner and warning-free.

Today initView in AnalyseDayFragment looks up fourteen views on convertView: the score and day TextViews, the five star ImageViews, the sleep start and end texts, the analyse and example images, and the hour, minute and is-normal texts. Each lookup is wrapped in an explicit cast to TextView or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so every one of those casts is noise. Each one probably triggers a "redundant cast" inspection.

The fix is to strip the casts and keep every field, ID and assignment order exactly as it is. I considered moving to view binding or a binding library, which the repeated lookup pattern might suggest. That would mean layout and build changes far beyond what's needed, so I'm keeping the scope to cast removal. Because inference uses the declared field type, any field whose declared type doesn't match what the cast implied would now compile and fail at runtime instead of failing to compile. That removes a useful check. I should make sure the fields are declared with the concrete widget types the casts named, which is probably already the case.

The same cleanup applies across the codebase: AnalyseMonthFragment, AnalyseWeekFragment, AnalyseFragment, SleepActivity, VipActivity, ChooseVoiceActivity and others. Those include WebView, RecyclerView, CustomTitleBar and NoSlideViewPager fields. This relies on the compile SDK and support or AndroidX versions exposing the generic signature, which still needs a quick look in the build config. Casts that aren't on findViewById stay untouched, such as the AudioManager cast from getSystemService in ChooseVoiceActivity. There's no new behaviour to test. A successful build plus a smoke run of each screen confirms the views still bind to the same IDs.